The create-room test confirms the room's name, topic, access, encryption and invites, but never checks that the new room shows up in the home list afterward. A user who makes a room expects to find it there when they go back, so the test should cover that too.

Right now aRoomIsMadeWithItsNameTopicAccessAndPeopleInvited stops after the server-side checks. It covers Bob's "invite" membership, the room being public in the directory and the room being unencrypted. Nothing covers what the user sees once the flow is over. After creating, the app probably leaves the user on the room screen, with the creation steps still below it on the back stack. So getting home takes an unknown number of back presses. I will keep this in the same test, renamed to say the room also shows in the home, and not write a separate test that would have to make a room all over again.

To reach the home I press back on the activity's onBackPressedDispatcher, but only while no node tagged "home-room-" plus the room id exists. I cap this at five tries and wait for idle after each press, so I never press past the home and leave the app. After that I wait up to 10 seconds for the tagged node, because the room list may update only after sync. The test then pins down that the created room is listed by its id.